A product filter loses its selection state when it is parcelled between screens. It does not read back correctly: the name, tags and selected flags come back wrong or misaligned. A filter should come back from a parcel equal to the one sent, with its selected state kept, so choices survive navigation.

SKProductFilter extends Selectable, and its writeToParcel probably calls super first, so Selectable's two flags, isSelected and isTempSelected, are written as bytes ahead of filterName and tags. The parcel constructor reads only a string and a string list, so it starts reading at the flag bytes. That shifts every field, and the flags are never restored. The same fault shows up in BasicVariant with Id's field and in Description with KeyValueItem's key and value. VariantColorV2 never writes productId, imageUrl or ratingInfo at all. All of these need fixing together.

Kotlin's primary constructor runs before any body code, so I cannot read the flags inside the body after the delegation. Instead I read both flag bytes in the public constructor's delegation arguments. Kotlin evaluates arguments left to right, so those reads happen before the string reads. I pass the flags to a private secondary constructor, which delegates to the primary constructor for the name and tags and then assigns the flags. Adding the flags as data-class properties would change equals and copy, so I avoid that. Any nonzero byte reads as true, which matches how Selectable probably writes the flags. A test should write several models into one shared parcel and read them back in the same order. That checks that each reader consumes exactly what its writer wrote. It should also assert that the filter is equal to the original and that isSelected stays true.